The abstract WebView base class that several screens build on is called `WebViewActivity2`. That name reads like a duplicate or a second version of `WebViewActivity`, not like the shared parent it is. Give it a name that states its role, and update every subclass and helper that refers to it so the project still builds.

`WebViewActivity2` is an abstract class that extends `BaseTitleActivity`. It holds the shared `webView` and a `PageLoadClient`. `TaskDetailActivity` and `WebViewActivity` both subclass it. `PageLoadClient`, `WebViewChromeClient` and `DownloadStartListener` each keep a typed reference to it that they get through their constructors. The only problem is the name. Next to a concrete `WebViewActivity`, the "2" suffix suggests a sibling, so readers can't tell that this is the common base. Renaming it to `BaseWebViewActivity` matches the existing `BaseTitleActivity` convention. A rename is enough; moving logic between the classes is not needed.

The rename has to reach every reference. That means the class declaration and its file, the `extends` clauses in `TaskDetailActivity` and `WebViewActivity`, the import in `TaskDetailActivity`, and the field and constructor types in the three helper classes. I still need to check for any manifest entry, reflection, or string reference to the old name, though an abstract activity probably isn't registered. Behaviour should not change, so a successful compile plus opening a task detail page and a generic web page is the check that matters.